The list-layout binding class, like the other binding classes, overrides its base class through single-letter methods such as y(), p(), x(), B(), n() and D(). Nobody can tell what these do without tracing them. The class should use the standard data-binding lifecycle names so that readers and tooling recognise the rebind, pending-check and field-change hooks. The comments that refer to these methods should use the same names. Behaviour must not change.

RecyclerViewBinding starts with dirtyFlags at -1. Its constructor then calls y(), which overwrites the flags with 8 and calls D() to schedule a rebind. The adapter setter ORs in bit 4, calls n(5) and then D(). p() reads the flags under the lock and sets the adapter when mask 12 matches. x() reports whether any flag is non-zero. B(Object, int, int) always returns false. These are the invalidate-all, notify-property, request-rebind, execute-bindings, has-pending and field-change hooks of a data-binding class. Their meaning only becomes clear by reading the bodies.

I am renaming them to invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The base types ListBinding and ViewDataBinding have to carry the same names, so every sibling binding moves at the same time: ProfileItemBinding, SummaryRowBinding, FeedbackBinding, OperatorItemBinding2 and probably others. The @Override annotations make the compiler flag any subclass that gets missed. Adding descriptive wrappers next to the old names would leave two vocabularies in place, so renaming in place is cleaner.

The field-change hook also changes its parameter order to fieldId first and then the object. This body ignores both arguments, but the base declaration and every caller must match. That deserves a careful look, because it is more than a name change. The class comment and the constructor comment mention y() and should say invalidateAll(). A test should check three things: construction leaves hasPendingBindings() true with the flags at 8, executeBindings() applies the adapter for bit 4 or bit 8, and onFieldChange still returns false.